The app driver only follows the activities the app starts. When the app starts a service, nothing runs it, so any screen that depends on a background service does nothing under the driver. Also, a new screen currently receives the very same Intent object the caller built, extras included, whereas on a device it receives a copy. Both gaps hide bugs a real device would show. The driver should behave like the system in these two cases.

Right now `show` passes the caller's Intent straight into `Robolectric.buildActivity(type, intent)`. The started activity therefore shares the same Intent and extras objects as the code that launched it. If either side mutates the extras, or relies on an object being a copy, the driver's behaviour differs from a device. To match the system, I marshal the intent through a Parcel with `writeToParcel`, rewind to position 0, and rebuild it with `Intent.CREATOR.createFromParcel`. The new screen then gets a copy, and any extra that can't be parcelled fails here, just as it would on a device. I should recycle the Parcel too, although it is only a leak inside a test run.

The wait loop asks the shadow application for the next started activity, but started services just pile up. After the activity check, I ask for `getNextStartedService()` as well. If there is one, I resolve its component class, build it with `Robolectric.buildService`, and call `create()` then `startCommand(0, 1)`, which is roughly what the system does for a fresh start. The loop keeps going, so activities or services that the service itself starts get picked up on later passes. I'm assuming the component is set. An implicit service intent would throw, which is acceptable since Android rejects those as well. A test should start a service from a screen and check that its side effect appears. It should also check that changing extras in the caller after launch doesn't reach the opened activity.